On the home screen, a non-subscriber's completed plan card shows a live countdown to the plan's next renewal. Each time the card is bound again, for example after a data refresh, another countdown starts, and the earlier one keeps running in the background. The countdown also keeps ticking after the user leaves home for another tab. Stale timers waste work and can write to views that are gone or reused. Only the latest countdown should run, and none should survive leaving the home screen.

In ExploreAdapter's plan binding, a completed plan with a future next-renew time starts a CountDownTimer that rewrites tvNextPlanRemainingTime every second. The reference goes into planCountdownTimer, but the binding assigns over it without stopping the one already running. Every rebind of the same card, such as notifyItemChanged, leaves an orphaned timer. BaseTabsFragment's onDestroyView drops the adapter and binding, yet nothing stops the last timer, so it outlives the view.

The adapter already holds the one reference that matters, so the smallest fix is to cancel planCountdownTimer just before replacing it, and to cancel it again in onDestroyView before the adapter is nulled. I could track timers per view holder instead. But the adapter keeps a single field and a single plan card, so a per-holder map adds bookkeeping the screen doesn't need. With null-safe calls on adapter and timer, a screen that never showed a plan card still tears down cleanly.

The test should use a freshly registered non-subscriber with a new plan. The backend only serves active plans, so the test edits the bound plan in place: it marks it completed and sets next-renew an hour ahead, then calls notifyItemChanged on its row. It grabs the adapter's timer, rebinds, and asserts the first timer's mCancelled flag is set via reflection. Then it taps the sleep tab and asserts the second timer is cancelled too. The test reaches the timer through a getter on the adapter. Its exact visibility still needs a check.